The Robolectric tests each repeat the same low-level steps: idling or advancing the main looper, setting up emulated external storage, opening app preferences, clicking views and dialog buttons. The copies drift apart and make each test harder to read. These steps should live in one shared place that every test uses, so each test reads as what it checks.

In StartApp, the loop that follows the launcher's chain of started activities builds each activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before taking the next started intent from the application shadow. ReauthTest advances the looper the same way for one second while the app sits in the background. PhotoViewerActivityTest keeps its own pager, click and dialog helpers and builds its temp emulated storage inline. I am putting these into a TestSupport class in com.fenletia. StartApp then calls waitSeconds(2) and no longer needs the Looper and Duration imports. It still needs shadowOf for getNextStartedActivity.

Each call must behave as before. waitSeconds has to keep idleFor with whole seconds so the two-second wait stays the same, and the launch chain should still end on the same final activity. The other tests have to be switched over in the same change, and each should still pass unchanged. That is the real check that the shared helpers behave like the copies they replace.